The adamant furnace minecart's movement code is hard to read. Its damping factors appear as long, odd-looking double constants such as 0.9800000190734863, and it is full of casts that add nothing. The code should read the way a person would write it: damping of 0.98, 0.997 and 0.96 written as such. Minecart speed and friction must behave exactly as they do today. The same tidy-up applies to similar code elsewhere in the mod.

The cart's tick logic multiplies the motion fields field_70159_w and field_70179_y by constants like 0.9800000190734863D, 0.996999979019165D and 0.9599999785423279D. The nearby comment already talks of 0.997 and 0.96, so these are the nearest floats to 0.98, 0.997 and 0.96, widened to double. Writing them as 0.98F, 0.997F and 0.96F and letting Java widen them in the compound multiply gives the same double values, so the physics do not change. If I wrote 0.98D instead, the value would shift slightly, so I keep the F suffix. The (double) cast on MathHelper.func_76133_a's result can go, because assigning its result to d0 widens it anyway. The (ItemStack)null cast in the interact path can also go, but first I need to check that func_70299_a has no overload where a bare null would be ambiguous. If it did, the call would stop compiling.

The field_70181_x *= 0.0D lines and d2 = 2.05D are already plain, so I leave them alone. The same pattern occurs in the chest, furnace, alarm, meteor bomb, containers and sharpener slot, and I clean those up in the same way. One thing needs care there: dropping an outer (double)(float ...) cast must not turn a float expression into an int or double one, because that would change the rounding. A test should pin down that the cart's motion after one tick, with and without a rider, is exactly equal before and after the cleanup.